The verification web popup is broken. Its resource import and lifecycle and dismiss calls use unclear one-letter names that don't line up with the popup library's API or with the other popups. A successful verification (code 200) unsubscribes a VerifyEvent instead of delivering it, so callers waiting on callbackTag are never told. The popup should build, dismiss properly, and announce success.

Right now WebViewPopup imports R from nordatix.zendator, while the sibling popups import it from com.nordatix.zendator. It also overrides G() and i(), and closes itself with R() and l(600). What those one-letter methods are meant to be is unclear. The sibling popups are moving to the real CenterPopupView/BasePopupView names: onCreate for setup, smartDismiss for close, dismissWith for close-with-callback. So here I map G to onCreate, i to beforeDismiss, R() to smartDismiss(), and l(600) to delayDismiss(600). delayDismiss keeps the existing 600 ms delay before the popup closes after the verify result.

The real behaviour bug is in the verify handler. On code 200 it passes new VerifyEvent(callbackTag) to AnalyticsHelper.unregisterSubscriber, which only removes a subscriber and posts nothing. So whoever listens for verification never hears about it. The tips and agreement popups make the same fix by switching to postEvent, and I do the same here. The error path keeps showing jsBridgeCode.getMsg() as a toast.

onCreate calls super twice, and that still needs a look on its own. A test should check that a code-200 payload posts exactly one VerifyEvent carrying the tag and that the popup closes. A non-200 payload should post nothing and show the message. The closeDialog handler should dismiss and return an empty string.